The Room implementation class for the app database, the one holding bought, downloaded and imported items, no longer fits the abstract database class and the Room version it builds against. It cannot clear all of its data, its open-helper delegate names its drop step differently from what Room expects, and its three DAO accessors carry names that do not match what the rest of the app asks for. The class should compile against the current Room API, expose the accessors under the names callers use, and support wiping all three tables in one call. The sibling database classes need the same alignment.

Today the implementation extends DataBase.AppDatabase and sets up a RoomOpenHelper with a version-7 delegate. The delegate's create step builds the three entity tables, and its drop step, currently named dropAllObjects, drops `bought_items`, `downloaded_items` and `imported_items` but leaves room_master_table in place. The three DAO accessors, boughtItemDao, downloadedItemDao and importedItemDao, each lazily create a DAO behind a volatile field with a locked second check. No clearAllTables override exists. Because every one of these methods carries @Override, each name has to match a method in the parent or the delegate type. So the class probably does not compile against the current Room and abstract-class signatures: RoomDatabase expects clearAllTables, the delegate expects dropAllTables, and the abstract class probably declares getRecordDao, getProductDao and getEntryDao.

The fix is to rename, not to add wrappers. I keep each accessor's body and its caching exactly as it is and change only the name. Adding a second method that forwards to the first is not an option, because @Override only matches the name the parent declares, and keeping the old name would leave an unused duplicate. For the drop step I rename dropAllObjects to dropAllTables and fix the createOpenHelper comment that still mentions the old name. The three DROP statements stay as they are.

clearAllTables should follow the same pattern the sibling database classes are getting. It calls assertNotMainThread, gets the writable database, and inside beginTransaction deletes from each of the three entity tables before marking the transaction successful. In finally it ends the transaction, runs a full WAL checkpoint and closes the cursor, then runs VACUUM only when the database is not inside a transaction, since VACUUM fails inside one. A few edge cases follow from this. Calling it on the main thread throws. If the method is called within an outer transaction, the endTransaction in finally only ends the nested level, so the inTransaction guard skips VACUUM. room_master_table is deliberately left alone so the identity check still passes afterward. I also need to check that the table list matches the set of entities, since a table left out would not be cleared. The other database classes change in the same way, and any callers still using the old accessor names need updating. Those callers need a search across the project.

Tests should pin down the following. After inserts into all three tables, clearAllTables leaves every one empty while the database stays openable with the same identity hash. Calling it from the main thread throws. Each renamed accessor returns the same instance on repeated calls. Opening with a mismatched version and no migration goes through dropAllTables and then createAllTables and yields empty, usable tables.